The PIN lock screen has two behaviour bugs. The "0" key keeps appending digits past the four-digit limit that the other keys respect. "Change PIN" skips straight to creating a new PIN without first asking for the current one. The screen's state and event types are also spread over several packages. I want a four-digit cap on every key, verification before a PIN change, and one consistent set of screen types.

PinModeInvoker is the recomposition wrapper for PinLockScaffold. It captures the mode, a Function1 input sink, a pinlock.PinLockState and a Function0 action, plus the flags. On invoke it forces the low bit of the flags and redraws the scaffold with those values. Around it the screen is being consolidated onto app.pinlock.PinLockState. The button callbacks change too: StringEmitter, DescriptorFactory and StateReporter now implement W7.a_2 with an a() method instead of Function0. Once that happens, an action built from them is no longer a Function0, so this wrapper's fields and constructor have to move to W7.c_2 for the sink and W7.a_2 for the action. The scaffold's signature probably takes those same types, and that still needs a check. I could add adapters back to the Kotlin function types, but that would mean wrapping every button callback for nothing. Changing the captured types directly keeps the wrapper a plain pass-through.

The flags handling and the order of arguments passed to PinLockScaffold stay as they are. FlagInvoker gets the same field change for PinActionButton. The real behaviour fixes are elsewhere. StringEmitter now appends "0" only while the text is shorter than four characters. PinLockViewModel now starts CHANGE_PIN in the Verify step. Tests should check that "0" is ignored once four digits are entered and that change-PIN opens on verification. A recomposition through PinModeInvoker should also still hand the scaffold the same mode, state and callbacks.